The UI and battle code pulls its shared types (the drawable sprite type, the action IDs, rectangles) from several engine package paths that don't agree with each other. The menu screen uses one set, and other classes use different ones. It should use the same sprite and action-ID types as every other screen, so the pieces fit together and compile consistently.

Right now MenuScreen imports ActionIds from engine.mobile.core.input and Drawable from engine.mobile.core.gfx, and it stores its cursorIcon as a Drawable. The other screens, QuestPanel, ChoiceList, Panel, BattleView and ButtonBank, are moving to a.a.c.c.ActionIds and app.ui.AnimatedSprite. Panel's constructor and ButtonBank's init methods will take an AnimatedSprite, and SpriteCache.getTile results are already being assigned to AnimatedSprite in BattleScene. If the menu keeps the old Drawable type, it won't line up with those callers.

So in MenuScreen I swap both imports and retype cursorIcon to AnimatedSprite. Aliasing or wrapping the old type would just keep the split alive. Whatever assigns cursorIcon probably comes from SpriteCache, and that still needs a check that it returns AnimatedSprite. Any ActionIds constants the class reads need to exist under a.a.c.c. A compile of the whole project is the real test, and a smoke run of the menu cursor confirms nothing changed in behaviour.